In the order list, tapping a record that has no order attached, either on the row itself or on one of its child views, makes the screen fail, because it tries to read the missing order's id. Such records should simply do nothing when tapped. Records that do carry an order should keep opening the order details screen as they do now.

In OrderFragment, both the item click listener and the item child click listener on orderAdapter build an Intent for OrderDetailsActivity. Each then calls getOrder().getId() on the tapped entry and stores the result as a string extra under "id". Some entries in the adapter's data have no order. For those, getOrder() probably returns null and the getId() call throws. The existing comment already explains why the id goes in as a string, since the details screen reads it with getStringExtra. I'll extend that comment to say that a record without an order has nothing to open.

The fix is to guard both listeners the same way. The extra is added and startActivity is called only when CommentUtils.isNotEmpty says the order is present, and otherwise the tap is ignored. I'm reusing that helper instead of writing a plain null check so this fragment matches how emptiness is checked elsewhere in the app, and that needs a new import. Both listeners have to change, because a tap on a child view hits the same dereference. A test should check that a null order neither crashes nor starts an activity, and that a present order still starts OrderDetailsActivity with the id as a string.